Several local names in the SDK say the wrong thing about what they hold. In the notification worker, the value returned by the asynchronous display call is an AfterDownload handle, yet it is named "bitmap". The callback parameter is called "obj" though it holds a String response. Elsewhere, names like arg0 or title2 are also unclear. The names should describe what they hold, so readers don't misread the download-completion logic. Behaviour must stay exactly the same.

In SMNotificationListenableWorker, both the decryption callback path and the direct path call displayNotificationAsync. Each stores the result in a variable named bitmap, although its type is AfterDownload. A null result means no asynchronous download is pending, so the worker calls completer.set(Result.success()) itself. Otherwise the download path completes the work. Calling that value "bitmap" suggests an image object, which hides this meaning, so I'm renaming it to afterDownload in both places, including the value the direct path returns. The onSuccess parameter obj becomes response, since it is a String. I'm keeping every condition, every null check and the empty-string return for messages without an id exactly as they are. The empty messageId case must still finish with success and display nothing.

The same cleanup applies to the rest of the codebase. The Externalizable readExternal/writeExternal parameters, currently arg0 or input, become in and out. I need to keep the read and write order identical, because the stream format depends on it. In SMEventUser, the local protocolVersion read inside readExternal shadows the field of the same name. Renaming it to version removes that confusion. The SMNotificationMessage getters should return fields with descriptive names. Those field renames need a check of every other reference in the project. No test should need to change: the existing serialization round-trips and the worker's success-on-null behaviour should pass as before.